The application class's startup code has leftovers. A local `densityDpi` value is read from the display metrics and never used. The `RequestOptions` field is assigned twice in a row, so the first object is thrown away at once. Tidy both away so startup does only what it needs, with no change in behaviour.

In GApp's setup, `width`, `height` and `density` feed `screenWidth` and `screenHeight`. `densityDpi` is read from `displayMetrics` and then never referenced. Just below, `options = new RequestOptions();` runs twice. The first instance is discarded before anything configures it, and the placeholder and error icon setup applies only to the second. Neither line has any effect, so removing them is pure cleanup. I'm keeping a single assignment rather than folding the builder chain into the constructor call, because that keeps the existing `options.placeholder(...).error(...)` block untouched.

There are few edge cases. Reading `densityDpi` has no side effect, and `options` still ends up as one configured instance with the same placeholder and error icon. This goes alongside similar tidying elsewhere: collapsed Bundle declarations, `!flag` instead of `== false`, and inlined Glide builders. A check should confirm that screen dp sizes, status bar height and image placeholders behave as before.